The quiz banner on the home page comes back after the user has closed the quiz. Right now the app hides it only by dropping the last banner row, and that can remove the wrong banner. Once the quiz is dismissed, the "questions" banner should stay hidden through every refresh, and the other banners should keep their order.

The loop that turns homeList.getTop2() into RecommentMoreBean rows of type "top2" copies every server banner in order. The only place the dismissal shows up is later on, where the GOODMAN preference is read into deletegoodman. When it reads "goodman", the code removes the last element of recommentMoreDateList. That is positional. It assumes the quiz banner is always last and that the list is not empty. If the server reorders banners, the wrong one disappears. I want to filter by content instead: skip any top2 entry whose getCategoryType() is "questions" when the stored flag equals "goodman", comparing without regard to case as the existing check does.

To do that, the loop needs the flag. I'll record deletegoodman into a field, goodman, at the point where the preference is read. That field probably needs declaring elsewhere in the class. I still need to check whether the preference read runs before the loop on the first load. If it doesn't, the first build still shows the banner and only the tail-removal hides it. With both mechanisms in place, a refresh could remove a second banner, so the tail-removal needs a look. A test should check that with the flag set, only "questions" rows are skipped, whatever their position, and that nothing is skipped when the flag is unset.